The points history list adapter does not work as a RecyclerView adapter. Its overrides for item count, binding, holder creation and view type carry short, unclear names that do not match the RecyclerView.Adapter methods, and it reaches the row view and the holder's position through names that are just as unclear. As a result the list probably fails to compile or never shows its entries. The adapter should plug into RecyclerView normally, so that points entries appear and tapping a row opens the entry detail screen.

Right now PointsHistoryAdapter marks d(), q(), s() and f() with @Override. By their bodies they are meant to be the item count, the bind step, the holder factory and the view type. None of those names matches a RecyclerView.Adapter method, so the @Override markers probably break the build. Even if they did not, RecyclerView would never call them. The click handler has the same problem: it uses holder.a_4 where the row view belongs, and holder.s() where it wants the holder's current adapter position. The fix is to give each method and member its real framework name: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, itemView and getAdapterPosition. The bodies stay as they are.

I could instead move this screen onto the ItemAdapter that is being added in the shared adapters package. It already handles one layout per section and row clicks. But its click callback captures the position at bind time. This adapter looks the entry up through the holder only when the click happens, and its comments say that is intended. It also forwards the entry's link and subtitle and two tint colours to the detail screen. Renaming keeps that behaviour and stays small. One thing still needs a separate look: getAdapterPosition can report no position while a row is being removed, and the click path does not check for that.

A Robolectric test should pin down the following. getItemCount equals the section's entry count. getItemViewType returns R.layout.points_monitor_points_item for any position. onCreateViewHolder with that layout id returns a DevicePointsEntryViewHolder. After binding, a click on the holder's itemView starts PointsMonitorEntryDetailActivity with POINTS_ENTRY_ID set to the entry's link, POINTS_TYPECODE set to its subtitle, and both tint extras present. Other callers that used the old names probably need the same renames.